The activation screen and the upgrade-to-pro screen both record whether activation started from the subscription flow, but each refers to that setting through a different DeviceUtil name. Whatever reads the flag later should see one consistent key and "yes" value, whichever screen did the activation.

Today, when the activation response has status 1 or 2, this activity writes the "came from subscription" setting under DeviceUtil.strFromSubScreen, using DeviceUtil.YES when fromSubscription is set and the literal "NO" otherwise. UpgradToProUserDetails writes the same idea under DeviceUtil.FROM_SUBSCRIPTION_APP. Two names for one flag invite drift: if their string values ever differ, probably already the case, a reader checks one key while a screen writes the other. So both writers should use a single DeviceUtil.subscriptionKey and DeviceUtil.yesValue. Only this branch changes; the email and activation_status writes stay as they are.

I am keeping the "NO" literal for now so stored values do not change. Defining only a yes constant is a little lopsided. Every reader of the old names still needs a look, because devices upgraded from an older build may hold the flag under the old key. A test should drive status 1, 2 and another value, with fromSubscription both true and false, and check what is stored under the shared key.